When a text message arrives while the app is in the foreground, the push dialog activity still opens, even though no push history entry exists for it. The notification alone is enough in that case. The dialog screen should not appear when there is no message to show.

Right now onCreate attaches the activity to PushDialogController, marks PushState as showing, and only then calls loadMessage before building the layout. For a foreground text there is no push history row, so PushState.currentMessage stays null. The dialog still gets built and registered with nothing to display. I'll move loadMessage to the start of onCreate. If currentMessage is null, I'll finish and return before anything is attached or flagged. That way the controller and PushState are never touched, and no later cleanup is needed for them.

Returning early means dialogView is never created, but Android still calls onDestroy on a finishing activity; when finish is called inside onCreate, onResume is skipped. So onResume can simply return without setting active or foreground or calling showState, as a guard. onDestroy must only call super, skipping dialogView.release and the detach. A test should pin down that with a null message the activity finishes, the controller's activity stays unset, PushState is not marked showing, and nothing throws during the lifecycle.